The photo picker screen no longer builds. It sets its title and opens the main screen's tab using names that the base activity and MainActivity's intent factory do not seem to provide. Its binding and view model also need to be reachable from outside the class.

Right now the activity calls setToolbarTitle on a fresh launch and passes selectedTabIndex to MainActivity.IntentFactory.createIntent. Those names probably don't match the real APIs, which look like setActionBarTitle and a selectTab parameter. I still need to confirm that in BaseActivity and the factory. I could add aliases or rename the shared APIs instead, but that would spread into every other caller. It's simpler to fix this one caller. Other screens have the same kind of drift. The transactions activity, for example, needs getEvents(), getState() and TransactionsState, so those get fixed alongside.

binding and viewModel are private lateinit. I'm dropping private so other code, probably tests, can reach them. They stay lateinit, so the ordering rule still holds: loadData must run before initContent reads viewModel. The title is still set only when savedInstanceState is null. A test should check that a fresh launch sets the photo picker title and that the navigation branch starts MainActivity with tab 2.